Jooson produces broken JSON and misreads nested input in several cases. When parsing, an object nested two or more levels deep ends at the first closing brace, so anything after the inner object is lost or misplaced. When serializing, strings containing quotes, backslashes or control characters come out unescaped. Enums, chars and Class values come out as bare, unquoted text. Static fields, such as constants, end up in the output as if they were instance data. The output should be valid JSON that round-trips, and deeply nested objects should parse correctly.

In parseTokensToMap, when the token walk hits an opening syntax token, it scans forward from i for the first closing syntax token and recurses on sublist.subList(i, j). The scan ignores any openers it passes, so for an object like a:{b:{c:1},d:2} the inner call for a is cut off at the closer of b. Then d is parsed at the wrong level, or lost. The comment beside it even says a further-nested object "ends at its own closer", which is only true one level deep. The fix is a depth counter. Start at 0 at index i, which is the opener itself, so the first step takes it to 1. Increment on each opener and decrement on each closer, and break when the count returns to 0. Only JSON_SYNTAX tokens should count, so the loop skips all other types first. That way a brace inside a STRING token's data cannot throw the depth off. If the input is unbalanced, j runs to sz as before, keeping the "or the end of the list" fallback. I'm updating both comments to say the matching closer ends the object.

On the output side, a String goes through String.format with a fixed template. The raw text is passed in unchanged, so an embedded quote ends the JSON string early and a backslash starts a bogus escape. I want a small private escape helper. It prefixes '"' and '\\' with a backslash and writes any char below 0x20 as a \u escape with four hex digits, which covers newlines and tabs without a separate case for each. Everything else passes through. The format template itself stays the same; only its argument changes.

Enums currently return object.toString(), which emits a bare word and is not a valid JSON value. Routing it back through toJson with the string form reuses the quoting and escaping path instead of a second formatting rule. Character and Class fall into the final else today and also come out bare. I'll add a branch that sends them through toJson(object.toString()) the same way. Class.toString() produces text like "class com.foo.Bar". That is odd but at least valid once quoted. Whether the deserializer expects that form for Class fields still needs a look.

In the reflective object branch, getAllFields returns static fields along with instance ones, and only synthetic, @Ignore, ignoreClasses and ignoreFields are filtered. Statics such as constants, or a self-typed INSTANCE field, get written out per object. A self-typed static could even make serialization recurse without end. Adding a Modifier.isStatic check to the skip condition handles it, and that needs the java.lang.reflect.Modifier import.

Tests should pin down several behaviours. Parsing three levels of nesting with a sibling key after the innermost object must put each key at the right depth. A string with a quote, a backslash, a newline and a NUL must serialize to escaped text and parse back unchanged. An enum field and a char field must serialize as quoted strings. A class with a static constant must not show it in the output.